Recycler view item types in the album and feed screens are raw integers scattered across fragments. The album member list uses 36, and feed detail uses 41, 42, 100, 101 and 102. These magic numbers are hard to read, easy to mistype and can silently drift from what the adapter expects. Each type should be referred to by a readable, shared name, so that the list-building code and the view-type checks stay in sync.

In AlbumMemberManageFragment, updateData wraps each UiAlbumMemberInfo in a BaseRvItemInfo with the literal 36. onLoadAlbumMemberDataPre then checks whether the first item's getViewType() is 36 to decide if it is in the init state and should call showLoadingView. The producer and the check only agree because someone typed the same number twice. The other fragments do the same with 1, 29, 41, 42, 59 and 100–102. The cause is not a bug today but a missing single definition for these types.

I'll reference named constants from a shared ItemViewType in the recyclerview widget package, VIEW_ALBUM_MEMBER here, in both places. That keeps them tied together. I'll avoid local private constants per fragment, because the adapter side presumably dispatches on the same values and needs the same source. The constants must keep the exact old integer values, so behaviour is unchanged: the same items are created, and the init-state check and the load-error and no-network click handling compare the same numbers. Every other literal view-type use across the fragments, and probably in the adapter or view factory, has to switch over together, and that still needs a look. A test should confirm that VIEW_ALBUM_MEMBER equals 36 and the other constants keep their old values. It should also confirm that the loading view still appears only when the list does not start with a member item.